FlashFragmentTest keeps its own private copies of two list helpers. One fetches a ListView's footer view. The other simulates a pull-down-to-refresh drag. NewsFragmentTest already has the same two helpers as private methods, so the code is duplicated across the two test classes and the copies can drift apart. The test class also spells out org.json.JSONArray in full in several places instead of importing it. The duplication should go, with one shared definition of each helper, and the file should read cleanly. No test behaviour should change.

Right now FlashFragmentTest defines footer(ListView) and pullDown(ListView) as private statics. footer asks the adapter for the view at position getCount() - 1. pullDown sends a DOWN at y=10, MOVEs to 160 and 310, then an UP at 310, all timestamped from SystemClock.uptimeMillis(). NewsFragmentTest has the same two helpers, also private static, with the same bodies. The failure-handling test in the flash class uses both: it pulls down to trigger a refresh that should toast "请求失败！", then clicks the footer and expects the same toast.

The cause is plain copy-and-paste between test classes. If someone tunes the drag distances in one place, for example because the pull-to-refresh threshold changes, the other copy silently keeps the old numbers. Then one suite may stop actually triggering a refresh, and the toast assertion would time out without making the cause obvious.

I'll keep the NewsFragmentTest versions and make them public static, and have FlashFragmentTest call NewsFragmentTest.pullDown and NewsFragmentTest.footer. An obvious alternative is a separate test-utilities class. That is arguably cleaner, but it means a new file, and the helpers already live with the news tests. Widening their visibility is the smallest step that removes the duplicate. If a third caller shows up, moving them into a shared helper class is still easy. The catch is that FlashFragmentTest now depends on another test class. That works because both are in the same test source set, but it's a coupling I accept knowingly.

Once the local copies are gone, FlashFragmentTest no longer uses SystemClock or MotionEvent, so those imports go. It needs an import of NewsFragmentTest from the view.news package. While I'm in the file, I'll add an import for org.json.JSONArray and drop the fully qualified org.json.JSONArray spellings. One is where the category map is built from the stub JSON. The other is where the floating-date test builds its twenty rows. This is purely cosmetic, and I should make sure no other class named JSONArray is already imported and would clash. In NewsFragmentTest only the modifiers change; its bodies and its own imports stay as they are.

Edge cases are few, since the behaviour is meant to be identical. footer still relies on the footer being the adapter's last item, a HeaderViewListAdapter presumably. That assumption is now shared by both suites instead of being restated. pullDown still assumes the list sits at its top so the drag counts as a refresh. Nothing about that changes here, and I'll keep calling it only at the same point in the test as before.

For verification, no new test is needed. The existing ones in both classes should pass unchanged. The key check is that the flash failure test still sees "请求失败！" after the shared pullDown and again after clicking the shared footer, and that the row count stays equal to rows. That shows the shared helpers drive the flash lists exactly as the local copies did. The category-tab and floating-date tests should confirm the JSONArray import change is behaviour-neutral.